The RxJava `Single` type is imported under the unclear alias `q_2` here and in many other repositories and use cases. That makes signatures like `q_2<ConfirmTransactionResponse>` hard to read and search for. The type should appear under its own name `Single` everywhere it is used, with no change in behaviour.

Right now `BlikTransactionRepository` imports `io.reactivex.rxjava3.core.Single as q_2` and uses `q_2` as the return type of `postConfirmation` and `fetchTransactions`. The alias tells a reader nothing, and grepping for `Single` misses these signatures. The same alias appears in the account, counterparty and deposit repositories, the counterparty use cases and the supported locales class, so I'm removing it across the codebase rather than in one file. Other aliases such as `a_2` for `Completable`, and `k_2`/`l_2` elsewhere, are unclear in the same way, but I'm leaving them for a separate pass to keep this change narrow.

The rename only changes the name in the source; every signature keeps the same type. Overrides still match their interfaces, and the `.map` bodies stay as they are. I do need to check each file for a clashing local name `Single` before importing it plainly, and to replace any leftover `q_2.just`/`q_2.error` calls. A successful compile plus the existing repository tests is enough here. No new behaviour needs testing.